The AVRDevice interface describes its methods in terms that do not match what the device protocol actually takes. sendMessage claims its third argument is a timeout, but it is really a set of send flags. The bootloader erase, write and read page methods claim to take a flash address and a page word size, but they take an address space selector (flash or EEPROM) and a page number. Callers reading the interface are misled, so the parameter names and their documentation should describe what the arguments really mean.

Right now the interface calls the last argument of sendMessage `timeout`. I understand it to be a flags value in which only bit 0x10 has any meaning, so a caller who passes a millisecond count will unknowingly set or clear that bit. The three bootloader page methods have a similar mismatch. They are declared with `address` and `pageWordSize`, but the bootloader expects an address space code (1 for flash, 2 for EEPROM) followed by a page number. Anyone writing an EEPROM programming path from these declarations would pass the wrong values. The fault is in the names and the javadoc, not in the types. Every argument is still an int, so the signatures keep the same shape.

I'm keeping this to renaming the parameters and rewriting the javadoc. Introducing enums or constants for the flags and address spaces would be tidier, but that would change the signatures and force edits in every implementation and caller. Renaming a parameter in an interface is binary and source compatible. Implementations may keep their own parameter names, although they probably ought to be aligned, and I still need to check them. Callers that currently pass a timeout or a word size need a look, since those calls are probably wrong today. A test ought to confirm that a page operation sends the address space and page number in the right order, and that sendMessage forwards the flags value unchanged.